The full-screen dialog base class is hard to build and maintain. It reaches into a specific host activity for a navigator it does not need, pulls its animation helper from an extension package that the dialogs no longer share, and hands dialog results back through unclear navigation calls. Confirm, reject and send-back dialogs must reliably deliver their result to the screen that opened them, with the rest of the dialog behaviour unchanged. Dialog code should also be able to run under any host activity.

Today `BaseDialogFragment` declares a lazy `component` that casts `activity` to `HomeActivity` and reads its `taskNavigator`. It builds the status-bar decision from the labels of three `ClientProfile` values via a `label` property. It ends its fade with `setViewPropertyListener` imported from `core.extensions`. `setBackStackResult` calls `findNavController().m()?.d()?.f(key, value)`, and what those three calls resolve to is unclear. The sibling dialogs document their result as going to the current back stack entry's saved state. But a dialog's result has to land where the opener can read it, and that is the previous entry from the dialog's point of view.

I will write the result through `previousBackStackEntry?.savedStateHandle?.set(key, value)`. This states the intent plainly and keeps the nullable `Unit?` contract: with no previous entry or no handle, it returns null and writes nothing. I am dropping `component` instead of keeping it with a safer cast. Nothing in the base class needs it, and the cast would throw under any other host on first access. Any subclass that still reads `component` needs a look. The label lookup becomes `getLabel()`, which should match how `ClientProfile` exposes it now. The fade listener moves to `onAnimatorListener` in the shared `extensions` package, which the dialogs already import. The 250 ms duration and the final alpha assignment stay the same.

The dialogs move to `resultKey()` and `getLayoutResId()`, so the base class's abstract layout method probably needs the same rename. Callers that observe these results must read their own entry's saved state under the matching key. A test should check that `setBackStackResult` stores the value on the previous entry under the given key and returns null when there is no previous entry. It should also confirm that the status-bar colour choice is unchanged.